The background-image target for custom watch faces does not compile against the current Glide and response APIs. The class extends CustomTarget<Bitmap>, but its ready callback is declared with an unclear single-Object signature that does not match what Glide expects. It also reads the filter through a getter the response model no longer offers by that name. The watch-face background should load and draw with its colour filter again.

BackgroundBitmapTarget extends CustomTarget<Bitmap>, and its resource-ready hook is currently a method called a(Object) that casts to Bitmap and forwards to the one-argument onResourceReady. That name is unclear and does not match Glide's callback, which takes the bitmap plus a Transition<? super Bitmap>. As it stands, the class probably never satisfies the abstract method, and the forwarding never happens. I'll declare the proper override, importing Transition, and keep it a thin forwarder to onResourceReady(resource). The transition is ignored, just as before. The single-argument helper stays the place where the bitmap is actually drawn.

Inside the drawing path, the filter branch calls getFilter() twice, once for the length check and once to get the name fed to FragmentViewModelHelper.buildColorMatrix. The DiyMyCreation-side accessor now needs to be getFilterName(), so both calls switch to it and the logic stays the same. It is a non-empty check and then a matrix from name plus getFilterIntensity(). The comment says a null matrix means no filter is drawn. Other files are being aligned to renamed APIs in the same way. A test should check that a bitmap with a non-empty filter name gets a matrix applied, and that an empty name skips the filter.